Two change-stream tests in ConfigDbTest each create a DeleteWatcher by hand. They mark it as a daemon, install a no-op uncaught-exception handler, and start it, repeating four lines word for word. This duplication invites drift: if one test later forgets the daemon flag or the handler, a stray watcher thread could keep the JVM alive or print noise. Both tests should get a watcher that is set up identically from one place, and their behaviour should stay the same.

Right now changeStreamDeliversDeleteAndWritesToken and changeStreamStartsAnewAfterTruncatedToken each construct a DeleteWatcher. Each calls setDaemon(true), installs an uncaught-exception handler that swallows everything, and calls start() before entering the try block. The setup is identical in both places. The daemon flag and the silent handler matter because the watcher thread can outlive a failed assertion or throw once the stream is torn down. If a future test copied only part of that recipe, it would leave a non-daemon thread behind or spill stack traces into the output.

I'll put a small static factory on the nested DeleteWatcher class that does those four steps and returns the running watcher, and each test gets its watcher from it. I'm keeping the existing no-arg constructor as it is, so the super call with ChangeStreamEnum.MONITOR, "watched" and the delete operation type list stays the same. A test base helper or a JUnit extension would be heavier than two call sites justify, and keeping the factory next to the class keeps the setup close to the watcher. The order of operations must stay the same, with daemon and handler set before start, because setDaemon throws on an already-started thread. No new test is needed. The two existing tests still pin down delivery of the delete event, token writing, and recovery from a truncated token, so they pass unchanged.